Picking a template on the background generation screen should open the layer editor with that template. Today this file references the layer editor class directly, and that screen is still left out of the build, so the file cannot compile. Opening a template has to keep working while the editor stays excluded.

Right now OpenTemplateContinuation builds a copy of the template whose background image path points at the downloaded uri. It then starts the editor through LayerEditorActivity.newIntent(activity, newTemplate, false, false). Because the editor is excluded from the build, both the import and that call fail to resolve. I will drop the import and build a plain Intent that names the editor class as a string with setClassName. The template goes in as the "ARG_TEMPLATE" extra. I keep the class name fully qualified so that it matches the package where the editor will live. I add a comment saying why the class is named by string.

One open point is the two false flags newIntent took. I only carry the template, so I need to check which extras those flags became and whether their defaults in the editor come out as false. "ARG_TEMPLATE" should also be checked against the key the editor actually reads. Starting an activity by name will throw at runtime if it is not in the manifest, so that needs a look too. The loading and null handling earlier in the function stay as they are. A test should confirm that the started intent targets the right component and carries the template with the rewritten image path.